When a user taps a coupon in the near-me feed that they have already claimed, the coupon dialog should show the redeem code they got and offer to unclaim it, not treat it as a fresh offer. Unclaiming should remove the coupon from the device and confirm it with "The coupon was removed". Without this, a claimed code is hard to find again and cannot be given back.

The coupons tab reaches "Free espresso" at the end of the grid. Tapping it opens an alert dialog, and its positive button claims the coupon, storing a row with a redeem_code in tbl_coupons. What the same dialog does on a second tap is what I need to pin down. The claim path probably builds it the same way every time, without checking tbl_coupons for an existing claim, so the user never sees their code again and has no way to release it. I still need to look at how the dialog is built to confirm this. I would rather branch on the stored row than keep a separate "claimed" flag in memory, because the row survives the screen being rebuilt, and its redeem_code is exactly what the second dialog has to show.

The test should claim the coupon, read the code back from tbl_coupons, and tap the coupon again. It then checks that the dialog's visible texts include that code and that the positive button reads "Unclaim". Pressing it should raise the message "The coupon was removed" and leave zero rows in tbl_coupons, so the unclaim deletes the local row and does not just hide it.